The list's load-more check compares the scroll state against a bare 0, and its comment has to explain that 0 means idle. The next page should still load only once the list comes to rest. The check should say so directly, so readers need not know Android's numeric scroll codes.

In the scroll callback, the next page of `gs.classified` is fetched when all three conditions hold. The last visible position must equal `gs.classified.size()-1`. The boolean `scrollState` must be true, meaning no page request is running. The int `scrollstate` must equal 0. That 0 is the framework's idle code, but nothing in the condition says so. I want the named idle constant instead. This callback is probably inside an anonymous OnScrollListener, so `SCROLL_STATE_IDLE` should resolve without qualification; I'll confirm it compiles. The framework defines it as 0, so behaviour should not change. The comment can then say "idle" without explaining the number.

I'm leaving the two near-identical names `scrollState` and `scrollstate` alone. They are confusing, but renaming them is a separate change, and the boolean is also reset in GetNextCategoriesTask. A test should pin down the current behaviour. With 20 items loaded, coming to rest with row 19 visible sends exactly one request. The same position during a fling or touch scroll sends nothing. A second stop before onPostExecute sends nothing more.